The media player reports wrong or misleading things. Completion always reports a duration of 0, and stopping one task's player wipes the duration of every other player. A source that cannot be opened can produce its source error and then still go on trying to prepare. The player also leaves an open asset descriptor behind. Error callbacks label the error code but never the extra cause. Reloading the source in call mode fails silently and leaves a broken player. Each player should keep its own duration, report a bad source once, release its player on failure, and give accurate error labels.

Today mDuration is a static field on MediaService, so every instance in MediaList shares one value. stop resets it to 0, and onCompletion calls stop before it notifies mPlayListener. The completion callback therefore always gets 0. Even without that ordering problem, any other task's player calling stop would zero the duration of a player that is still running. I want mDuration to be a private instance field. onCompletion should then copy it into a local before calling stop and pass that copy to the listener. I keep the release-before-notify order on purpose, so the listener still cannot reach the finished player. Reordering the calls would work too, but it would give up that guarantee.

In play, the boolean returned by setPlayerPath is thrown away. After setPlayerPath has already reported a source error, the code still calls prepareAsync on a player that has no usable source, and that can lead to a second error. I will check the result instead. On failure I call stop to release the player and clear the preparing state, then return false, so the caller gets a clear answer and the error is reported only once.

For asset sources, setPlayerPath opens an AssetFileDescriptor with openFd and takes its file descriptor, offset and length, but nothing ever closes it. stop already closes tempInput. Giving tempInput the stream from afd.createInputStream() should tie the descriptor's life to the player, since closing that stream also closes the descriptor. This seems simpler than keeping a second field just for the descriptor. I still need to confirm that stop closes tempInput in every path, including the new early stop in play.

onError has a real bug. Its second switch tests key again, not value, and writes into error, so the IO, MALFORMED, UNSUPPORTED and TIMED_OUT constants can overwrite the kind label and value is never named. That switch should test value and set errorValue, so key names the kind of error and value names its cause. Codes outside the listed cases keep their number as text. That matches the wrapper class's default branch, which is also changing so that unrecognised extra codes get no label instead of MEDIA_ERROR_IO.

The call-mode reload in onCall uses setDataSource with the source path, then prepare, start and seekTo, inside a catch block that swallows everything. If the reload fails, the player is left half set up and nothing is reported. I will call stop and report "source error" in that catch. The comment there should then say that a failure releases the player and is reported. The path-string limit on asset sources stays as it is. The stale comments about the shared duration and the ignored return value also have to be updated.

Tests should pin down each behaviour. Playing a track to the end must report its real duration, such as "completion 3000", even when another service's stop runs in between. A missing file must make play return false and produce exactly one "error source error" event, with getMediaPlayer returning null afterwards. In onCall, injecting an IOException for the track's data source must report the source error and leave no player, while onNormal must still restore normal mode and the speakerphone.